Parsing a VAST document that is cut off before its closing VAST tag makes the parser hang instead of failing. A truncated or malformed ad response should produce a parse error promptly so callers can handle it, not block forever.

Right now the Vast constructor loops on xmlPullParser.next() until it sees END_TAG, skipping every event that is not a START_TAG. When the input ends early, the pull parser keeps reporting END_DOCUMENT. That is neither END_TAG nor START_TAG, so the loop just continues and never exits. Any truncated VAST response therefore turns into an infinite loop. The fix is to stop treating END_DOCUMENT as something to skip and to throw when it shows up before the closing tag.

I'll route the advance through a small next(xmlPullParser) helper, probably on BaseTag, that throws on END_DOCUMENT and otherwise returns the event type. I prefer that over adding an END_DOCUMENT check inline here, because the other tag classes that walk their children with the same loop probably share this bug. They still need a look, and they should switch to the helper too. Well-formed documents should parse exactly as before. A test should feed a VAST document truncated before its closing tag and assert that it throws rather than hangs, ideally with a timeout, and also confirm a complete document still parses.